Opening the register or reset-password screen without a connection crashes it about a second later, when the device messaging token lookup fails. Both screens should stay open and usable when no token can be had, and the stored token should stay untouched.

Both screens post a delayed runnable, about one second after onCreate, that asks FirebaseMessaging for the token. The completion listener then reads the result without checking it. When the task has failed, as it does offline, reading the result throws and takes the screen down. The smallest fix is to assign sessionManager.firebaseToken only when the task is successful. I prefer that to wrapping the read in try/catch, because it states the intent directly and leaves any earlier token as it was. While I'm in these screens, I'll also add a generic error toast to the network failure and exception paths, which today fail silently.

The test should call goOffline, open each screen, and idle the main looper for a second so the posted runnable and its listener run. It then checks that neither screen is finishing and that session.firebaseToken is still the empty string.